The transform classes cache their model matrix behind a boolean named `dirty` whose meaning is inverted: `false` means the cache is stale and `true` means it is current. That is the opposite of what the name suggests, so anyone reading or extending the code can easily get it wrong. The flag should be named so that its value reads correctly, with no change in behaviour.

In TransformParams, `dirty` starts out false. `setTranslation`, `setScale` and the rotation setter each set it back to false. `getMatrix` rebuilds the matrix when `!dirty`, in the order translate, then rotate about Z if rotation is non-zero, then scale. It then sets the flag to true and returns a clone. The logic is correct, but the name says the opposite of what the value means. The comment in `setTranslation` has to explain the inversion, which shows the name is the problem. VideoTransform has the same pattern and a doc comment on the flag explaining it, so it needs the same fix.

I could flip the values instead and keep the name `dirty`: start it true, set it true in the setters, and test `if (dirty)`. But that touches every assignment and the condition, and missing one would quietly break caching. Renaming to `matrixValid` keeps every value and branch exactly as they are. Only the identifier and the comments change, and the start state of false still forces a build on the first `getMatrix`. A test should check that `getMatrix` reflects each setter call made after an earlier `getMatrix`, and that the returned array is a copy.